The JavaScript alert and confirm handlers in AppWebChromeClient reach into the dialog builder's internal field (safeAlertDialog.a.g) to set the message text. They also call an unclearly named createAndShow(). That makes the code fragile and hard to read. The handlers should set the message and show the dialog through the builder's normal, readable methods. Dialog behaviour stays as it is today.

Today both the alert path and the confirm path build a SafeAlertDialog with the WebView's context. They assign the message string by writing directly to safeAlertDialog.a.g, which is a field with an unclear name on some inner parameter object. They add the positive button, and for confirm also the negative button, with JsResultClickListener. Then they call createAndShow() to get a Dialog. After that, outside touches are disabled and a JsResultDismissListener is attached, so the jsResult is still resolved when the dialog is closed by back. Poking the internal field ties the handlers to the builder's layout and hides what is being set.

I replace the field write with setMessage(str2) and the call with show(). This probably means checking that SafeAlertDialog exposes these methods with the same meaning. setMessage must store the text where the field did. show() must build and display the dialog and return the Dialog, just as createAndShow did. Everything after that stays the same: the button resource ids, the listener codes 0, 1 and 2, setCanceledOnTouchOutside(false), and the dismiss listener. The guards also stay unchanged: the alert needs an enabled WebView and a non-null message, and the confirm only needs a non-null context. A test should check that the shown dialog displays str2, that tapping outside does not dismiss it, and that each button and a back dismissal resolves jsResult as before.